The Playback settings page has no way to pick which internal player engine the player uses. It is stuck on the stored default, ExoPlayer. Users want a "Player engine" row there that stores their choice and shows the current engine. The player should then actually use that engine.

The playback settings screen already renders option rows like the Dolby Vision mode through SettingsOptionRow, each backed by a view-model setter. There is no row for internalPlayerEngine, even though the player reads it from PlayerSettingsDataStore. I can't find a view-model setter for it. The existing writer is PreferencesUpdateLambda with selector 5, so I'll run that through AppHelpers.runInTransaction on the store's dataStore. That keeps it the same write the player already relies on, rather than inventing a parallel key. It needs an unchecked cast to the MutablePreferences transform type, plus imports and the playback_player_engine string resource.

The test in SettingsRoutesTest should pin down the whole loop. First, the row shows EXOPLAYER while nothing is stored. Then clicking it advances to the next engine, MVP_PLAYER. Then appSettingsFlow reports that engine, and the row's text updates from the flow rather than only from local UI state.